When saving a bitmap to a file fails partway, during compressing or flushing, the output stream is left open and the file handle leaks. The stream should be closed on every path, success or failure, so repeated saves can't pile up open handles.

Right now `saveBitmapToFile` wraps a `FileOutputStream` in a `BufferedOutputStream`, compresses the bitmap as PNG, flushes, and then calls `close()` by hand. If `compress` or `flush` throws, the code jumps straight to the `IOException` catch and never reaches `close()`, so the descriptor stays open. The comment there even says so. The fix is Kotlin's `use`, which closes the buffered stream and with it the file stream, even when the block throws. I'll keep the catch that only prints the stack trace, so callers still aren't told about the error, and I'll update the comment to match.

One edge case stays open. If the `FileOutputStream` constructor throws, there's nothing to close. If the `BufferedOutputStream` constructor throws, the inner stream is opened before `use` begins, so that narrow window isn't covered. The same hand-closed pattern appears in PictureEditPreviewActivity and CropPreviewActivity, so they get the same treatment. Other copies probably exist and need a search. A test should make the stream throw during the write and check that it still ends up closed.